The cache directory is hard-coded to "/sdcard/zhangwo", which breaks on devices whose external storage is not mounted at that path. The internal fallback also points at the wrong package's files directory. Cache files should land in real external storage when it exists, and otherwise in this app's own internal files directory.

Today getCacheDir builds its path from the literal "/sdcard/zhangwo" and returns it if that directory exists. The internal fallback is "/data/data/com.talrevio.guilin/files", but the app's resources come from com.talrevio.nanning.R, so the installed package is probably com.talrevio.nanning, and the guilin path belongs to a package the app cannot write to. I'll keep sdcardDir as just the "/zhangwo" suffix and prefix it at call time with Environment.getExternalStorageDirectory().getPath(). Doing it inside getCacheDir rather than in a static field initializer means the root is read when the method runs, not fixed once when the class loads. The rest of the exists/fallback logic stays as it is, and internalDir becomes the nanning files path. I still need to check the other places that may hard-code "/sdcard".

A test should set Robolectric's external storage root through ShadowEnvironment and assert that getCacheDir returns that root plus "/zhangwo". It should also check the internal fallback path when the external directory is missing.